Our data-binding classes resolve the fallback primary and accent colors through an in-house color compatibility helper. That helper's entry points differ between call sites, and it duplicates what the support library already offers. Fallback color lookup should use the standard AndroidX path everywhere, giving the same colors as before.

In QrShareBinding, when the event's parsed color is unusable, primaryColor falls back to R.color.colorPrimary through ColorResolver.Impl.getColor. Other bindings do the same lookup through ColorResolver.Impl, ColorResolver.Compat or ColorResolver.Resolver.resolve, and import the helper from either app.compat or compat. ContextCompat.getColor(context, id) already returns a color int for a resource id, so I'm switching each call site to it and changing the import rather than unifying the custom helper. The parsed-color branch stays as it is.

This has to be done across all the bindings together, including MainActivityBinding, where both the primary and accent lookups use the helper. In this file and several others, a leftover read of ColorResolver.lock sits just before the call. With the import gone, that line still refers to ColorResolver and needs a look before this will compile. A test should check that the fallback path still yields the colorPrimary value when the event color cannot be parsed.